The per-row pixel workers in the transition renderer still refer to the old plane type and to an old name for the renderer's shared set of transitions. They have to be brought in line with the current renderer types so the effect workers compile and run the same as before.

Right now ColorAdjustRow keeps a Plane field, takes a Plane in its constructor and copies it into a local inside accept. Per row, it reads the plane's offset and width and walks from x * width + offset to the end of that row, mixing each sample toward neutral. Inside the loop it also reads TransitionRenderer.registered into a local that nothing uses. The renderer now works in terms of a PixelGrid, which carries the same offset, width, height, scale and neutral fields. The shared set is now TransitionRenderer.transitionNames. So those references have to move over.

The smallest correct fix is to retype the field, the constructor parameter and the local to PixelGrid, and to point the unused Set read at transitionNames. The arithmetic stays as it is. I keep the odd dead read instead of dropping it, because the sibling workers keep theirs too. RadialBlendRow and BoxBlurRow need the same renames. Any callers that build ColorAdjustRow probably have to pass a PixelGrid now, and that still needs checking. A test should show that a row comes out unchanged at contrast 0 and fully neutral at contrast 1, and that only the samples of the requested row are touched, using the grid's offset.